The adapter's binding code calls setVisibility with bare integers: 0 and 8. Readers have to remember which Android visibility state each number means, so the show/hide logic for the title text, the divider-style view and the accent view is hard to follow and easy to get wrong. These calls should read as the named visibility states, and runtime behavior should not change.

In RecoAdapter's bind path, the branch for viewType 2 shows superTextView and view by passing 0. The branch for viewType 37 hides both by passing 8. The else branch hides view with 8 when a drawable is set, and otherwise shows it with 0. In the else branch, whenever cp.accent is non-null, it is hidden with 8. The framework constants View.VISIBLE and View.GONE are 0 and 8, so I can swap each literal for its constant and the compiled result stays the same. I leave View.INVISIBLE (4) out, because no call here passes 4. The color ints such as -1, -13421773 and -4408132 also stay as they are; this cleanup covers only visibility.

View must be in scope in this file, so I need to check that android.view.View is imported, probably already, given how view and cp.accent are used. The same literal-to-constant cleanup applies to the other adapters and activities that call setVisibility or compare getVisibility() to 8, so I am doing them all together. No behavior changes, so the existing UI tests just need to keep passing. Any visibility assertions should check against View.VISIBLE and View.GONE for both view types.